In the audio list, rows can show the wrong look after scrolling. An entry whose book file is missing is greyed out, but when that row is recycled for an available entry, the title stays grey. A greyed-out entry can also pick up the speaker icon left over from an earlier available entry. Each row should always show only the colour and icon that match its own state.

In onBindViewHolder of AudioListAdapter, the branch where playlist.getmCheckBookfile() is 0 sets the title colour to colorGrey_500 and nothing else. The other branch builds the ic_speaker_icon_normal drawable, gives it 25×25 bounds and attaches it as a compound drawable, but never sets the colour back. RecyclerView reuses ViewHolders, so whatever the last bind set carries over. A grey title stays grey on an available entry, and the speaker icon stays on a missing one. Each branch has to reset what the other branch changes.

For the colour, I'd rather not hardcode a colour resource as the "normal" one. The layout or theme sets the real default, which is probably a ColorStateList with states. So I'll read txt_title.getTextColors() once in the ViewHolder constructor, before any bind changes it, and set it back in the else branch. In the missing-file branch I'll clear the compound drawables with null on all four sides. A test should bind a missing entry and then an available entry to the same holder, and the reverse order, then check that the text colours and compound drawables match a freshly inflated row.